The Robolectric job tests refer to jobs by short codes such as E18 and E21, in the class comments and after @Test annotations. Those codes mean nothing to someone reading the test file on its own, and they tie the tests to an outside numbering that can drift. Each class and test comment should instead say in plain words what user journey it covers, for example a parent reading a child's exam results. The tests themselves must not change. This should hold across all the job test classes.

In ExamResultJobsTest the class KDoc reads "Jobs E18 (...) and E21 (...)". The tests carry "// E18" or "// E21: ..." comments after @Test. The explanations in parentheses are already good descriptions, so I only need to drop the codes and keep the wording: a parent reads the child's published exam results, subject by subject, and the child's holistic report. Where a test comment is only the bare code, as on parentOpensAnExamAndSeesEachSubjectsMarkAndResult, the method name already describes the behaviour, so I remove the comment and leave a plain @Test. Where a comment has an explanation after the code, I keep the explanation and drop the code.

I am not adding a mapping table or changing the codes to some other format. The test names already serve as identifiers, and a second index would go stale the same way. This is a comment-only edit. The assertions, the server.login and selectStudent setup, and the dialog checks all stay as they are.

The same pattern runs through the sibling job tests: StudentJobsTest, KgReportCardJobsTest, EdiaryJobsTest and ParentModuleJobsTest. Each needs the same treatment so that no class keeps the old codes. Some comments cite two codes, such as "S7, S8". Those become the explanation alone. I still need to search the rest of the test sources for leftover code references. Since nothing that runs changes, the existing tests should pass unchanged, and no new test is needed.